The paged list loader has two problems. Retries are counted over the loader's whole life, so a few scattered failures on a long load use up the budget and later errors go unretried. And if a page comes back empty before the total is reached, the loader keeps requesting pages without end. Retries should apply to consecutive failures only, and an empty page should end the chain.

At present the error path retries non-203/440 errors while retryCount is below maxRetries. retryCount only returns to 0 in reset(), so the limit covers the loader's whole lifetime rather than one streak of failures. A long load with occasional transient errors can hit the cap even though each failure recovered. I'll reset retryCount to 0 in the success path, once a page is handled and offset has moved by pageStep. That makes maxRetries mean consecutive failures. I prefer this to raising maxRetries, which would only push the problem further out. The comment in the error path needs to say this too.

The chaining condition is only loadedCount < totalCount. If the server returns an empty list early, for example because totalCount overstates what exists, the loader keeps fetching and never ends. I'll also require list.size() > 0, so an empty page falls through to the existing else-branch that settles the selection state. Tests should pin three things. Failures after a successful page get a fresh retry budget. maxRetries consecutive failures still stop retrying. An empty page before the total stops requesting and reaches the unresolved-selection handling.